While the Hellrok has a target and is not mid-attack, it turns toward that target horizontally, but its vertical aim is wrong. It pitches toward a point near the bottom of the world, not the target. It should look straight at its target, including targets above or below it.

In HellrokOnEntityTickUpdateProcedure, when the entity is a Mob whose target is a LivingEntity and it lacks the ENTITY_ATTACKING effect, it calls m_7618_ with the EYES anchor. The Vec3 it aims at takes X and Z from the target, but Y from entity.m_20154_().f_82480_. That is the Y component of the Hellrok's own look direction, a unit-vector value, used as if it were an absolute world coordinate. So the aim point sits at a height near zero, and the Hellrok tilts toward it whatever its own or its target's height.

I'll keep the target's X and Z and take the Y coordinate from the target as well, through m_20188_, which is probably the target's eye-level height. Using the target's feet would make the Hellrok look low at tall mobs. The earlier instanceof LivingEntity check already guarantees the target is non-null, so repeating the Mob cast for the Y coordinate adds no risk. The DATA_timer counting and attack selection that follow stay as they are. A test should place a target above and below the Hellrok and check that its pitch follows the target, while its yaw behaves as before.